When the Device tab is offline, it hides the pager of cloud models, so users cannot browse the supported recorders or their help images. When a recorder connects, the tab does not show that recorder's own model picture. Both should appear.

In the offline branch, TabRecordDevice sets viewPager to GONE while it hides model_Image and shows center_icon. That pager is the only place the models from sys/hwlist are listed, with their icons and help images, so hiding it offline leaves nothing to browse. The fix is to make the pager VISIBLE in that branch and leave the rest of the offline state unchanged. The online branch probably hides the pager again, which should be checked.

Once connected, the handler sets bconnect_set and calls forSetCurrentDevice() when tvdevice_name is non-null, but nothing loads the picture for the learned model into model_Image. So the view is visible but may not show the right image. I'll call ModelImageLoad.loadMedelImage(getContext(), model_Image) right after forSetCurrentDevice(), so ProductModel is probably already set when it runs. Tests should check that the pager is visible while offline, and that after connecting to an MC3 recorder, model_Image holds a bitmap matching R.drawable.mc3.